SaveRemarkPresenter still refers to its view as ResultSaveView, but the view for the save remark and performance attribution screen now goes by SaveResultView. Until the presenter points at the renamed view, the create-order module no longer lines up and likely won't build.

SaveRemarkPresenter extends BasePresenter<ResultSaveView<*>> and implements RemarkPresenter. RemarkPresenter is being retyped from MvpPresenter<MvpView> to MvpPresenter<SaveResultView<*>>, so the presenter's view type has to be SaveResultView<*> as well, or the two declarations disagree. The same renaming is going on in nearby presenters (ServiceView becomes ServiceListView, IMEIView becomes YangJiImeiView), so I am following that convention instead of keeping ResultSaveView as an alias.

The fix is only the import and the generic argument on BasePresenter. The star projection stays because the view is still generic. The presenter body should need nothing else, though any calls that go through the view should be checked against SaveResultView's methods. The activity or fragment that attaches to this presenter probably needs to implement SaveResultView too, and that still needs a look. A test would mainly confirm that the module compiles and that attaching a SaveResultView implementation to SaveRemarkPresenter works.